Regenerating the server certificate is fragile today. The current keystore file is deleted before keytool runs. If keytool fails, times out or the process dies partway, the system is left with no keystore, or with a half-written one. Meanwhile, status checks and context reloads that run at the same moment can read an inconsistent file or leave the cached certificate in a mixed state. I want regeneration to leave the existing keystore untouched until a complete new one is ready. I also want certificate loading and status checks not to race each other, so the server keeps a usable certificate at all times.

Right now createCert resolves keyStoreFile(), deletes it if it exists, and then runs keytool -genkeypair with -keystore pointing straight at that path. If keytool exits non-zero or does not finish within the 60-second waitFor, the method returns failMsg. By that point the old keystore is already gone, and keytool may have left a partial file. On the read side, initCertContext sets the shared certificate field to null and then reloads it. checkServerInfo calls initCertContext and then reads certificate. With no synchronization, two concurrent callers can interleave: one nulls the field while the other checks it, and checkServerInfo can report failure spuriously.

My plan is to have keytool write to a sibling file, the keystore path plus ".tmp". Any stale tmp file from a previous aborted run gets deleted first, and the method fails if that delete fails. Only after a successful exit do I call Files.move with REPLACE_EXISTING onto the real path. Keeping the tmp file in the same directory matters, because then the move is a rename on the same filesystem rather than a cross-device copy. I am not asking for ATOMIC_MOVE, because on some platforms it cannot be combined with replacing an existing target. A plain replacing move is enough here. If the move throws, the existing catch logs the error and returns failMsg.

For the reads, I make initCertContext and checkServerInfo synchronized. checkServerInfo then holds the monitor across both the reload and the read of certificate. I leave createCert unsynchronized, since the keytool run is slow and the rename already keeps the target file whole. Whatever runs after createCert to reload the certificate probably needs a look. A test should pin down that a failed keytool run leaves the original keystore byte-for-byte intact. It should also check that a leftover .tmp file does not break the next generation.